The "This file could not be imported!" message is written out twice, once in the import screen's failure toast and once in the reader screen's toast for a damaged file. If the wording changes in only one place, users see two different messages for the same failure. The text should be defined once and used by both screens, with the same wording as today. While in that code, the database-and-image copy loop has exception handlers that only rethrow. They add nothing and should go, with no change in behaviour.

The import activity builds its failure toast inline from the literal "This file could not be imported!\nPlease check it and try again!". The reader activity catches an IOException when a zip is damaged, deletes the copy with deleteZip, and builds a toast from the same literal before returning. Keeping two copies means the wording can drift. I'll put one package-visible static final String next to LOGTAG and ROOT_DATA_BASE in AmlJmlImportActivity and have both toasts use it. Because it is static, the reader screen can refer to it as AmlJmlImportActivity.IMPORT_FAILED without any instance of the import activity. I could move it into a string resource instead, but the class already keeps its constants as static final fields, so I'll follow that for now. Moving it to a resource can come later if translation is needed.

In the copy loop, each iteration wraps copyDatabases and copyImages in a try that catches FileNotFoundException and IOException and rethrows both unchanged. The enclosing method must already declare those exceptions for that to compile, so taking away the try/catch changes nothing. The same exceptions still reach the caller, and the order of steps stays the same. Copy the database, work out the images folder under unzipJML/images, then create the destination with mkdirs and copy only if that folder exists. I'll keep the numbered step comments.

Both screens still need a look after the edit, but the toast setup itself does not change: Toast.LENGTH_LONG, centre gravity, then finish() on the import screen and an early return on the reader screen. A test, probably instrumented, should check that both failure paths show exactly the constant's text, including the newline. It should also check that a copy failure still propagates an IOException the way it did before.